The settings page tests open each entry by calling the preference's click handler directly, so they skip the real touch path on the visible row. The tests should reach each settings page the way a user does, by tapping the row that shows the entry's title. That way a broken or hidden row would make the tests fail.

Right now `open` in SettingsPagesTest looks up the preference by its key string and calls `performClick()` on the Preference object. That runs the preference's click logic without involving the RecyclerView row that the user actually sees. If the row were not laid out, were disabled at the view level, or did not forward its touch, the test would still pass. The other tests in this suite are moving from `performClick()` to the shared `Taps` helpers, and this file should follow the same approach.

I am keeping the key lookup, since that is how the test finds the right entry. From it I take the preference's title and pass that to `Taps.tapText` together with the activity, so the tap lands on the visible row that shows that text. The rest of `open` stays as it is: settle the activity and launch the intent it started. One edge case to watch is two entries with the same title, where the text match could be ambiguous. Another is a title that is not set up until layout happens. The test should show that each settings key, tapped through its visible title, still launches the expected page.